The error callbacks on the trainee API listeners are named onError2 for login and onError3 for allocation. The numbers carry no meaning, so an activity that implements both listeners, or someone reading its code, cannot tell which failure a method handles without going back to the interface. The error callbacks should have names that say which request failed, for login and for allocation. LoginActivity and MainActivity must keep working with the new names. Error behaviour, messages and the onSuccess callbacks stay exactly as they are.

Today AllocationListener declares onSuccess(Booking) and onError3(String), and LoginListener declares onSuccess(Credentials) and onError2(String). sendAllocationRequest calls onError3 when the response carries an errorCode, which it resolves through AppUtils.getStringResource. It calls onError3 with statusDescription otherwise, with e.toString() when any Exception is caught, and with the computed errorMessage from the Volley ErrorListener. sendLoginRequest does the same through onError2, except that it catches only JSONException. The Javadoc on both methods names these callbacks, so the comments must change with them.

The numbered suffixes are there probably because a class implementing several listeners cannot have two methods with the same onError(String) signature. That is also why the names have to stay distinct. I am not going to unify them into a plain onError. That would bring the collision back for any class implementing both listeners, and onSuccess already overloads only because its parameter types differ. I will name each callback after its request: onLoginError and onAllocationError. That keeps them distinct, makes them readable, and leaves the signatures and call sites otherwise unchanged.

Nothing in the logic moves. The odd branch that re-checks errorCode with an empty body, the different catch scopes, and the "Connection Timeout!" versus "Connection TimeOut!" messages are outside this rename, and I leave them as they are. Each call site only changes the method name and keeps its argument expression. The two listener interfaces near the bottom of the file get the new names.

The implementers have to change at the same time or the build breaks. LoginActivity implements LoginListener and overrides onError2. It moves to onLoginError and keeps calling hideProgress and showing the dialog. MainActivity overrides onError3, clearing printPending and hiding progress. It moves to onAllocationError with the same body. Both use @Override, so any implementer I miss fails to compile instead of silently losing the callback. I still need to search the project for other implementers of these interfaces, and for anonymous ones, and for any remaining references to onError2 or onError3. The other listeners in the file, such as ProfileListener, may also use numbered error names. I will check those, but this change covers only login and allocation.

A test should check that each failure path still reaches the renamed callback with the same message. For allocation, that means an errorCode response, a blank errorCode with statusDescription, a thrown exception, and a network error. For login, it means the same response paths plus the JSONException case. It should also check that onSuccess still fires with the parsed Booking or Credentials. A compile-level check that LoginActivity and MainActivity still satisfy their interfaces is the main guard here.